Two behaviours of the word-book flow have no test coverage. The first (W3) is that pressing back in the middle of a study session should ask "学习还未结束，确定要退出？" and leave only once the user confirms with "确定". The second (W9) is that a unit's test result should offer "学习下一单元", and that it should carry on studying the same book. Both are easy to break without anyone noticing: a stray back press could throw away a session, and the result screen could lose the way forward. I want tests that pin both of these down.

The job tests already drive the activities under Robolectric against a stub server. The tests around this spot save a study book through post(server, "book/saveStudyBook", ...), start an activity with start(...), wait on await/showing, and read text from views through texts(...). I can add two tests the same way, so no new helpers are needed.

For W3 I save book "1" as the study book and open WordBookStudyActivity in StudyMode.MODE_STUDY. Then I wait until WordBookStudyFragment is showing, so that back is pressed during a real session and not while the screen is still loading. Once back is pressed I take the latest dialog from ShadowDialog and check that its decor view holds the exact prompt text. The activity must not be finishing yet, because that proves back by itself does not leave. After a click on R.id.tv_ok it should be finishing. The dialog's button id and the wording should still be checked against the real dialog layout.

For W9 I start WordBookStudyResultActivity with unitId "11" and bookId "1", plus a canned dataStr whose code is "0000" and whose word list is empty. That is probably enough for the screen to render. The button R.id.rtv_enter_review should read "学习下一单元" in study mode. When I click it, the next started activity must be WordBookStudyActivity with MODE_STUDY and the same bookId, so the test pins "same book" and not merely "some screen". The result activity should also finish, so that going back does not land on a stale result.